The second ConstraintInsetsListener constructor depends on an attribute wrapper type with an unclear name, `g3_2`, and calls an opaque accessor `i`. Readers can't tell what it reads. It should use the standard AppCompat tinted attributes type and clearly named dimension lookups, so the code is understandable and maintainable.

Today the constructor that takes a DelegateHost and an attribute object from `androidx.appcompat.widget.g3_2` fills `fixedHeight` from index 28 and `paddingTop` from index 52, each through a method called `i` with a default of 0. Both values are used as pixel sizes. So that wrapper is probably AppCompat's TintTypedArray, and `i` is probably getDimensionPixelSize. I'll switch the import and parameter type to TintTypedArray and call getDimensionPixelSize(28, 0) and getDimensionPixelSize(52, 0). The indices and the 0 defaults stay as they are, and the other constructor and the `target` SparseArray setup don't change.

The rename must stay consistent everywhere. Every caller that builds the attributes and passes them here has to hand over a TintTypedArray now, and any other class still referring to `g3_2` needs the same update. I still need to check those. The mapping from `i` to getDimensionPixelSize is an inference, so I'll confirm it before relying on it. A test should check that, for a given attribute set, indices 28 and 52 resolve to the same pixel values as before, including the 0 default when an attribute is missing.